When the hotel server answers with something that isn't JSON, such as an HTML "500 Internal Server Error" page, the map screen crashes. Parsing happens on the network callback thread, so the exception goes uncaught and ends the app on a device. This affects the hotel list that places markers on the map, the nearby-hotels lookup and the search suggestions.

A bad answer should be treated like any other failed answer: no crash, and nothing shown. For the markers, that means the map stays empty. A test should confirm this for an error page on the markers' list.

Each of the three answer handlers in MapViewFragment passes the raw body straight to Gson. These are the hotel-card callback building a JiuDianKapianbean, the searchAnswer callback building a JiuDianLieBiaoxianshiBean, and the nearby lookup building a JiuDianZhouWeiBean. Each then calls getCode() on the result. For an HTML page, fromJson throws JsonSyntaxException, and nothing on the OkHttp callback thread catches it. An empty body probably makes fromJson return null, so the getCode() call would fail there too.

Each handler already has a failure path: when the code isn't 1, it does nothing useful. So the cleanest fix is to make an unparsable body fall into that same path. I'll wrap each fromJson in a catch for JsonSyntaxException, set the bean to null, and guard the branch with a null check before getCode() == 1. That covers both the HTML page and the null result.

I'd rather not catch Exception broadly. That would also hide real mistakes inside the success branch. Checking the HTTP status alone also falls short, because a body can fail to parse whatever the status says. In searchAnswer, serach_adapter.mDataList is still cleared before the check, so a bad answer empties the suggestions rather than leaving stale ones. That seems right.

The test has to see a crash that only happens off the main thread. Robolectric won't fail on its own when a background thread throws, so I'll install a default UncaughtExceptionHandler that collects throwables, and restore the previous handler in finally. With answering("hotel.example", …) serving the error page, I build MainActivity. Then I idle the main looper in a loop for up to 5 seconds, stopping early if a crash shows up. After that, bapView should have zero children and the crash list should print as "[]". The answerer replies at once, so the time limit is generous and not a source of flakiness.